The shared background executor and everything that consumes it, including the auth helper provider, use a local `ListeningExecutor` type rather than Guava's standard listening executor service. The wanted outcome is for all of these places to agree on Guava's type. Then executors pass between plugins and Guava futures without custom adapters.

Right now `AuthHelperProvider.get()` pulls an object from `executorProvider` and casts it to `ListeningExecutor`. It then pairs it with the token service in a `BatchItem`, with null as the third argument. The executor goes in typed as `Object`, so `BatchItem` itself is indifferent to the type. The cast is what matters. Once `PluginExecutors.BACKGROUND_EXECUTOR` and the other producers hand out Guava's `ListeningExecutorService`, casting to the old local type could fail at runtime if the two types are unrelated. Whether they are related still needs a look.

The fix is to change the cast and local variable to `ListeningExecutorService` and import it from Guava. Every other consumer needs the same retyping: `EngineUtils.deleteFileAsync`, `ImageSaverPluginImpl` and its factory, the switching providers, `ReversalStep`, `OptionalInterceptor`, `ComponentFactory2`, `PhenotypeFlutterPlugin` and `DispatchingCallable`. I could loosen the cast to plain `Executor`, but then this provider would be inconsistent with the rest, so I'll keep one precise type. A test should check that `get()` returns a `BatchItem` holding the token service and the very executor instance the provider supplied, with no cast failure.